The binding class behind the Solahv2 prayer tab is called ListItemBinding2, as if it were a list row rather than the fragment's whole screen. The name misleads anyone reading the tab code or its tests. It should be renamed to match the fragment it serves, with no change in behaviour.

Today every place that reaches into Solahv2Fragment's binding casts it to ListItemBinding2. That includes the field updaters, PrayTimeUpdater, LocationCallback, and tests such as ZonePickTest. Through the cast they read rvPrayers, tvCurrentDay, nextDay, countdownText, dateText and locationText. The class is the fragment's full layout binding: a LinearLayout root holding the prayer RecyclerView, day arrows and texts. The generic "ListItem" name hides that. I'll rename the class to FragmentSolahv2Binding and keep the same package, fields and constructor order, so this is a pure rename. In this test only the import and the cast around rvPrayers need to change.

The constructor takes many TextViews and ImageViews positionally, so I must not touch argument order in LantarenItemBinder. Local variable names such as listItemBinding2 can stay for now. They are harmless, though a later tidy-up could rename them too. Other users of the old name probably exist, so I need a project-wide search for the old name to catch every one. The existing tests, which check the Fajr row text, the zone timetable and the day arrow, should pass unchanged. That shows behaviour is the same.